The comment list on the game detail screen no longer builds. The comment item layout, its generated binding, the shared image-grid adapter and the feed player's view holder contract have all moved on, but the comment row holder still uses the old binding, old view ids, the old adapter and the old property-style overrides. The holder should compile against the current layout and player base again. Video comments must still play in the feed, image comments must still show a three-column grid, and text must still collapse beyond five lines. Without this the whole detail screen is blocked.

CommentViewHolder binds one comment row. It reads a generated layout binding and uses its views: a video container for the feed player, a recycler for attached images, the content text with its "more" controls, the like count, the reply total and the root layout for long-press. It also extends PlayerViewHolder and tells the feed player which URL to play, which thumbnail to show and how much of the top of the screen is covered. It does this with Kotlin property overrides: videoUrl, thumbUrl and topOffset.

None of that matches the current code any more. The comment item layout now generates a different binding class, GameInfoCommentBinding2, and its view ids have been renamed. The video container is mediaContainer, the image list is rvImages, the content text is contentText, the more block is moreLayout, the like count is likeCountText, the reply total is replyCountText and the root is rootLayout. The sibling holders that are changing with this one use the same naming: GameCommentViewHolder uses likeCountText, contentText, replyCountText and moreLayout. The reply image adapter this holder uses is not the one ReplyViewHolder uses. ReplyViewHolder already fills its grid with GridImageAdapter, so I use that adapter here as well. PlayerViewHolder probably now declares getVideoUrl, getThumbUrl and getTopOffset as methods rather than Kotlin properties, so the property overrides no longer override anything.

The fix stays a rename. I keep every rule and only point the references at the new names. I could have used a local alias or kept old-style accessors, but the other holders are moving to the new ids directly, and a bridge would just be one more name to keep in sync. For the player contract I write plain function overrides with expression bodies. That way the logic stays exactly as it is: a URL only when fileType is 2 and the video is non-empty, otherwise null; the thumbnail from comment?.img; and an offset equal to status bar plus toolbar plus reply bar height.

Some names stay the same and I leave them alone: ivAgree, viewHint, setRepliedState and the user click listener. I still need to check that the new layout declares them with the same names and types, and that rvImages really is a RecyclerView so the GridLayoutManager of 3 columns fits. I also need to check that GridImageAdapter takes the same kind of list bindImages builds from the comma split. ReplyViewHolder passes it an ArrayList, which is probably what imageList is too. setPlayer has to keep clearing the container before adding, so the renamed mediaContainer still holds at most one player, and passing null still only clears it.

Outside this file, whatever creates the holder has to inflate the new binding class, since the constructor type changes. The other holders and the header class are being updated to their own renamed bindings at the same time. I need to make sure nothing else still imports the old comment binding or the old adapter.

A test should fix these behaviours. getVideoUrl returns the video only when fileType is 2 and the URL is non-empty, and returns null for image and text comments. mediaContainer is visible only for fileType 2, and rvImages only for fileType 1. An image string "a,b,c" gives three cells in a 3-column grid. Content that counts more than 5 lines is clamped to 5 with moreLayout and viewHint visible, and the expanded state removes the limit and hides both. The like colour still follows isLikeSelf, and setPlayer(null) leaves the container empty.